The JD online pay H5 request always uses the single merchant number from the channel configuration. Some business lines need their own JD merchant. The request should use the merchant tied to the request's business number when one exists, and fall back to the configured merchant otherwise.

When building JdPayH5ChannelData, the handler fills in the merchant from jdPayH5ChannelInfo.getMerchantNos(). The value next to it, version, comes from the same channel info. Every order therefore goes out under one merchant, whatever its bizNo, so a business that has its own JD merchant account cannot be billed under it. I want to look up the merchant through getMerchant(unitedPayRequest.getBizNo()) and use that result. When the lookup gives null, I keep the configured merchantNos, so existing businesses with no mapping behave exactly as before.

I prefer doing the override here, per request, over changing the channel info. The channel info is shared, while the mapping depends on each request's bizNo. I still need to confirm how getMerchant handles a null or unknown bizNo. It should return null rather than throw. It also needs checking whether an empty string could come back and slip past the null check.

Signing and any later query or refund calls probably need the same merchant, so those paths need a look. Tests should cover three cases. A mapped bizNo should set the mapped merchant. An unmapped bizNo should keep merchantNos. A null bizNo should fall back cleanly.